The ad config request body does not come out with the wire names the server expects. The field annotations in the request class come from a `json` package whose names Gson ignores, so Gson falls back to the Java field names. That sends "appId" instead of "appid" and "deviceIds" instead of "udid". The same problem affects the config and IP responses, whose short keys such as "a" to "d" are never mapped back to fields. The request must use the documented keys so the server accepts it and the device ids reach it under "udid".

The request class, with its nested RequestData, DeviceInfo, DeviceIds and ScreenSize, marks every field with `@JsonName(value = ...)` from `json.JsonName`. The initializer imports `com.google.gson.Gson`, so the body is probably built with Gson. Gson only honours its own `SerializedName` annotation and ignores any other. So the wire keys come from the field names. Most keys match by chance, such as timestamp, signature, data, osType and width. Two do not: `appId` should be "appid", and `deviceIds` should be "udid", as the field's own comment says. It still needs a look whether `json.JsonName` resolves anywhere in the build. Either way, it does nothing for Gson.

The fix is to annotate each field with `com.google.gson.annotations.SerializedName`, keeping the same value strings. I could drop the annotations where the key already equals the field name. I would rather annotate every field. That keeps the wire contract explicit and safe if a field is renamed later, and it matches how the other model classes are being converted. It also keeps this class a plain swap of the import and the annotation name, with no change in behaviour beyond the keys that Gson now honours.

The signature is an MD5 over the secret key, the seconds timestamp and the JSON of data. The data object must be fully built before hashing, as the field comment already requires. The "udid" rename sits inside data, so the hashed text changes along with it. That is correct, because the server presumably hashes what it receives. The other models need the same treatment. AdConfigResponse depends on the single letters a to d mapping to primaryKey and the other keys. IpResponse and ApiResponse currently use `JsonName` and `JsonField`. The initializer's helper and image-loader imports, and the AdView call, are being moved to their real library names in the same pass.

A test should drive the real start-up path against a local server. It should check that the posted body has "appid" equal to the app key, and that data.device.osType is "1". It should confirm that the config letters b and c land in prefs under appKey plus the letter, and that the appId reaches AdView. For the IP call, a code of 200 should pass the ip through, and any other code should give an empty string. A refused config should store nothing under that key.